The thumbnail task that fills in video thumbnails for picked album files still calls the old accessors for a file's type and its video thumbnail path. The album file model now exposes a file type and a single thumb path. The task needs to follow that model so it builds and keeps producing thumbnails.

In doInBackground, ThumbnailTask loops over albums and reads each file's type through getType(). It then stores the generator's result through setVideoThumbPath. The builder that fills AlbumFile now writes the type with setFileType and reads it back with getFileType. It also already puts the original path into setThumbPath. So this task is probably calling accessors that the model no longer offers under those names. The fix is to read the type with getFileType and write the generated thumbnail through setThumbPath. I won't add a compatibility alias on the model, because the builder has moved to the new names and a second path field would split where callers look for the thumbnail.

I'm leaving the filtering logic as it is. That covers the filterVideos branch with its isImage checks, and the else branch that fires when type is 2. Type 2 for videos is the same value the builder uses when it decides to probe with MediaPlayer. One consequence: for a video, the generated thumbnail now overwrites the original-path value the builder set in the same field. A test should check that a type-2 file comes back with the generator's path in getThumbPath. It should also check that images, with type 1, and gifs, with type 3, keep what the builder set. Other callers of the old accessors still need a look.